The stock-picking screen can get stuck. When no items are loaded, no quote request is sent, and neither the data view nor the failure state ever appears. This probably leaves the loading indicator up for good. Separately, when fewer than three featured entries come back, the unused slots are only partly hidden, and leftover pieces stay on screen. Empty loads should show the failure state, and unused slots should be fully hidden.

The quote-fetching method builds a local symbols list from every item in initDataList, so each call queries quotes for all loaded pages. It only sends the request when that list is non-empty, and the request's callbacks are the only place showData or loadfail runs. The in-code comment already admits that an empty list leaves both unrun, so the progress state is never resolved. The smallest fix is an else branch that calls loadfail, which puts the screen into the same state as a failed request. I'd rather not call showData with nothing, because that would probably just render an empty layout with no way to retry. The comment also needs updating to say loadfail runs in that case.

In the header section, each of the three featured slots is gated on chooseStockBeanList.size() being at least 1, 2 or 3. The else branches hide only choose_stock_item1, item2 and item3. The companion views choose_stock_item11, item21 and item31 stay visible with stale or blank content, so each else branch should hide its companion too. I haven't confirmed what those companion views are in the layout, so I need to check that they are only used for that slot. A test should check two things: an empty initDataList ends in the failure state, and lists of size 0, 1 and 2 leave the right pairs of slot views GONE.